Choosing a home screen in settings opens the wrong page. The settings count the minus-one screen as 0 and the first desktop page as 1, but the launcher treats the stored number as a desktop-only index. Every choice lands one page off, and the minus-one screen can never be chosen as home.

Today `openHomePage` reads `getMainScreenIndex()`, clamps it with `Utilities.boundToRange` to the range 0 through the last index of `mScreenOrder`, and adds `numCustomPages()`. The code therefore reads the setting as a 0-based desktop index placed after the custom pages. The settings numbering counts the minus-one screen as 0, so every value opens the page one to the right of the one chosen. A value of 0 also can never reach the minus-one screen, because the custom-page offset is always added.

I am keeping the setting's numbering and fixing the mapping in this method, not renumbering the stored value. Any value at or below 0 snaps to page 0. Otherwise I subtract one and cap the result at the last desktop index before adding `numCustomPages()`. When there is no custom page, page 0 is the first desktop page, which probably fits. I will also rewrite the doc comment to state the numbering. A test should check three cases: home 0 gives page 0, home 1 gives `numCustomPages()`, and an oversized value lands on the last desktop page.